Swapping a worn helmet with Protection for another helmet with the same enchant drops the player's defense bonus to zero, even though the new helmet still carries the enchant. The bonus should stay while an enchanted piece is worn and go away only when it is removed.

In the armor change handler in AbilityListeners, the equip branch first stores the new piece's Protection bonus in bonusWithReason under a slot-based key, "EnchantsProtection" plus the slot type. The removal branch then runs for the old piece and removes that same key whenever the old piece had the enchant. On a swap between two Protection helmets, the removal wipes the entry that was just written for the new helmet, so DEFENSE falls to 0. Growth uses the same key pattern and has the same fault. Reordering the two branches would also fix it, but a smaller change is to remove the key only when the old piece has the enchant and the new piece does not. Held items with a specialbonus probably need the same guard.

The test should swap in a second enchanted helmet, expect DEFENSE to stay at 12, then take the helmet off and expect 0.